The pop-up menu dialog refers to its layout, views, strings and window animation by bare integer resource IDs instead of the generated R constants. These numbers can't be read, can't be found by name, and are only correct as long as the current resource table happens to assign them. Any change to the resources can quietly point the menu at the wrong view, string or layout. The menu should refer to every resource by name, so it stays correct when resources change and can be maintained. The same cleanup is happening in other screens that share these resources.

The menu fragment, pop_menu, builds its Dialog in code. It sets windowAnimations to a raw number, calls setContentView with another raw number, and looks up every child view through findViewById with literal integers. That covers the guest and account sections, the avatar ImageView, the RecyclerView, the login, register and logout buttons, the close button, and the whole Plus section. The Plus strings are also referenced by literals: the formatted member title and the active and inactive descriptions through getString, and the manage label through setText. The behaviour itself is fine. The problem is that every reference is an opaque number tied to one build of the resource table.

These integers are aapt-assigned IDs that were baked into the source. aapt does not keep them stable. Adding or removing any layout, string or id can shift them. When that happens nothing fails to compile. The menu just inflates or finds the wrong thing, or findViewById returns null and the Plus section's try block swallows the error. That silent failure mode is the real risk, and it is why I want symbolic references rather than comments next to the numbers.

My approach is to import com.example.hmo.bns.R and replace each literal with the matching constant. The names come from the resource table. The layout becomes R.layout.pop_menu_sheet and the animation becomes R.style.BottomSheetAnimation. The ids are guest_layout, account_layout, user_avatar, menu_list, plus_chip, plus_title_text, plus_desc_text, plus_action_text, plus_badge, btn_account_action, btn_register, btn_login and menu_close_button. The strings are plus_member_title, plus_desc_active, plus_desc_inactive and plus_manage. One odd mapping is the button held in btnLogout, which maps to btn_account_action. I keep the local variable name and only fix the reference.

I could have added named int constants in this class, but that only relabels the fragile numbers. R is the single source of truth and it is generated, so it can't drift from the resources. I am deliberately leaving the other bare literals alone: setVisibility with 0 and 8, setGravity(17), setLayout(-1, -2), and the applyWindowFlags arguments. Those are framework values, not app resources, and changing them is a separate readability concern. Behaviour must stay exactly as it is: the same visibility toggling on isActive, the same click listeners, and the same ordering where this.dialog is assigned before binding.

Other places use the same IDs and need the same treatment. DashboardActivity reads plus_chip and plus_title_text in its invite container and also uses plus_member_title. MixedListAdapter uses the Plus strings too. NewsFeedAdapter has its own literal layouts and drawables. Those are being converted alongside this file, and each one should be checked to confirm its numbers map to the same names used here. Otherwise the two screens would disagree about which resource a shared number meant. I also need to confirm that the R class exists in the com.example.hmo.bns package so the import resolves.

For testing, an instrumented check should open the menu both with and without a signed-in user. It should assert that the account and guest sections toggle correctly and that the avatar and menu list are found. With Plus active, the member title should be formatted and the manage action visible with the badge hidden. With Plus inactive, the opposite should hold. A build-time lint pass for hardcoded resource integers would catch any regressions.